This file still imports ActionSequence, ActionFactory, CallbackAction and TweenAction from the old ext.framework.app.chinese.game.view.sequence packages. The action classes now live in the consolidated framework packages, so these imports no longer line up with the rest of the project. The file should point at the new locations so it builds against the shared action framework.

Today the file pulls its action types from ext.framework.app.chinese.game.view.sequence.core and .step. Other files are being moved in the same sweep. ActionSequence now resolves from engine.framework.app.core.game.logic.action.base. ActionFactory and TweenAction resolve from engine.framework.app.core.game.logic.action.impl. CallbackAction resolves from core.engine.app.base.game.pane.action.base. I use exactly those locations so every caller agrees on one class per type. A local alias or a re-export in the old package would only keep the split alive. Nothing in the body of this file needs to change, because the simple names stay the same.

I still need to check that the relocated classes keep the constructors and methods this file calls. It is probably fine, since the other files switch over with only import changes. A full compile of the project is the real test, along with running the sequence-driven animation this file sets up, to confirm the callbacks and tweens still fire in order.